The rank list screens hard-code the row view types as bare numbers (0, 1, 2, 3) in their click handling and grid span sizing. These should name the adapter's item types instead, so that renumbering or adding a type cannot silently break which rows are clickable or full-width.

Today the sublist activity's click listener branches on itemType 0 to open the article via ForumDetailActivity when rankUser.articleId is present. Its SpanSizeLookup gives rows of type 2 or 3 two spans and everything else one. The list fragment repeats the same numbers: 1 opens the sublist, 0 opens the article, and 2 or 3 span two columns. A comment there already warns that this has to track the adapter's item types. Nothing ties these literals to ForumRankItemAdapter, so any change there drifts unnoticed.

I'll reference the constants on ForumRankItemAdapter.ItemEntity: USER_TYPE, MORE_TYPE, TITLE_TYPE and EMPTY_TYPE. I'm assuming they keep the current numeric values, so behaviour stays identical, and I still need to confirm that. I'm keeping the when and if structure rather than reworking it, so this stays a pure rename in both screens. A test should confirm that user rows still open details, that rows without an articleId still do nothing, and that title and empty rows still span two columns.